In CreateLocalFolderRunnable, the result object sent to the handler when folder creation finishes sits in a variable with the cryptic name `rq`. Give it a descriptive name so the completion code is easier to read and maintain. Behaviour must stay exactly the same.

At the end of the run, the runnable removes message 64 and sends 65. It then builds a QueueTask. The file count is -1 on timeout and 0 otherwise. The sort order is -2 on timeout and 0 otherwise. The payload is destFolder only when result is true. The task is attached as obj to message 1211, with arg1 set to 1 or 0 from result. The local is called `rq`, which probably hints at "request" or "queue" but is unclear, and it makes the reader stop to work out what the message carries. Renaming it to `queueTask` matches its type and says what it holds.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no other code needs to change. The values, the message codes, and the order of the sends stay the same. No new test is needed. Any existing check of the 1211 message's arg1 and obj contents should still pass unchanged.